The `getValues` response templates in the request classes wrap every node name in an `(Object)` cast before passing it to `DataMap.wrap`. On these long one-line templates the casts are noise and make the nesting hard to follow. The casts should go. Every request must still produce exactly the same response tree.

In `UserInfoRequest.getValues`, the response template is one long chain. It wraps "ALL", puts a "Response" map under it holding "Header" and "Body", and nests "Update" and "Hotwords" inside Body, with "Hot" as a `DataList` seeded with one wrapped map. Each name literal is cast to `Object` before `DataMap.wrap` sees it. The cast probably exists to steer overload resolution, but it adds nothing for a string argument, so the cleanup is to pass the literals directly. Reformatting everything into multiline chains or adding a helper would touch more code for no gain, so I keep each template's shape and only drop the casts.

The risk is overload binding. If `DataMap.wrap` has a `String` overload that behaves differently from the `Object` one, removing the cast silently changes which method runs. I need to check its overloads before applying this everywhere. The same edit applies to the other request classes, whose templates differ in shape but use the same casts. A test should check that `getValues` yields the same tree before and after: the key names and nesting, "Hot" being a list with a single map, and each call replacing `response`.